SubmitInfoPresenter does not build. It refers to names that are not recognisable OkHttp or RxJava 2 API: the body type okhttp3.aa, chained .a(...) calls, and casts to io.reactivex.b.e. It is also typed against the old phone contract view, which the sibling presenters are leaving. It should use the real library types and the updated view contract, and keep its current submit behaviour.

Today submitInfo takes an okhttp3.aa body and calls view.showLoading("提交中..."). It passes the body to retrofitHelper.postInfo and chains three .a(...) calls, with lambdas cast to io.reactivex.b.e. These names are unclear, and the shapes of the calls show what they mean. The first two take ResponseTransformer.handleResult() and RxUtil.rxSchedulerHelper(), so they are compose. The last takes a success callback and an error callback, so it is subscribe, with both lambdas being io.reactivex.functions.Consumer. The body is okhttp3.RequestBody.

I keep the explicit Consumer casts rather than dropping them. That matches how the other presenters in this migration are being rewritten. I also switch the class to PhoneContract.View2 and use its showMessage2 for the loading text, as PhoneVerifyPresenter does with its contract. I still need to check that View2 declares showMessage2, hideLoading, resetCountdown and showError, and that PhoneContract.Presenter still declares submitInfo for the RequestBody type.

Behaviour must stay the same. The loading text "提交中..." is shown before the request. Both outcomes call hideLoading first. resetCountdown runs only on success, and showError receives throwable.getMessage(), which may be null. A test should pin down that ordering, check that resetCountdown is never called on failure, and check that the subscription goes through addDisposable.